Screens that open routes currently go through several route-builder helpers that live in different packages, such as route, router and app.route. Each one is called a little differently: static navigate with an unexplained trailing number, navigateFrom, or start. In the points and payment screen, the agreement, privacy-policy, service-agreement and activity-detail links should open through the app's single shared router, the same way every other screen does. This keeps navigation behaviour and extras handling consistent, and the app no longer has to maintain parallel helpers.

Today this click listener imports RouteBuilder from the route package. It builds a navigator for the web page or the activity detail path and puts the "url" or "prv" string into its extras. It then hands the navigator to a static helper. The web-page branches call RouteBuilder.navigate(navigator, fragment.activity, 2), and the detail branch calls RouteBuilder.navigateFrom(navigator, fragment). Other click handlers import a same-named builder from router, app.route or app.router, and they pass different trailing numbers (3, or none). So the same action is spelled several ways, and it is unclear what those numbers mean.

I want every caller to use the app.router RouteBuilder, which is TheRouter's Navigator under that name. Each caller then uses the instance method navigation(...) with either the Context or the Fragment, and the extras stay on extras. I could keep the static helpers and only change where they point, but that would preserve the mystery number and the split between navigate and navigateFrom. Calling navigation directly on the navigator matches what the other handlers are switching to. In this file, the web-page branches keep passing fragment.activity and the detail branch keeps passing the fragment itself. The branches that only return a ClickSpan (3, 5, 7) need no change.

Some things still need a look. I have to confirm that the literal 2 was never a request code that some onActivityResult relied on, because navigation(context) sends none. fragment.activity can be null, so I should check that TheRouter's navigation accepts a null Context gracefully. The unshown callers of the old helpers have to move too, and so do the AppFlags imports. A test should check that each link opens its route with the expected "url" extra, and that the detail branch carries "prv" set to "fgMe".